The share-to-chat item type in `com.bridevo.circlef.chat.share` is called `ShareToChatData`. Its name should follow the "Model" naming the rest of the screen already uses, for example `shareToChatModelListMap`. Every reference in the share-to-chat screen and its bindings needs to use the new name so the project still compiles.

In `ShareToChatActivity` the click handler hides the keyboard and reads `activityVM?.chatList`. It holds the tapped entry in a nullable local typed as `ShareToChatData`, which stays null when the position is out of range or the list changes under it. The view model names its containers `shareToChatModelListMap` and `getShareToChatModelListMap`, but the element type is still called "Data". That mismatch is the reason to rename the type to `ShareToChatModel`, rather than renaming the members to match the type.

This is a pure type rename, so behaviour stays the same. Nullability, the bounds guard and the `shareDataToChat(shareToChatData, ...)` call keep their current form. In this file I only touch the import and the local's declared type; the variable name can stay. The view model's lists and function parameter also need updating. So do the binding classes that cast to the type, and probably the layout XML variable declarations. A clean build is the real test. A quick manual share from the list confirms that the click path still passes the item through.